The SMS-sending code builds its error messages through a formatting call that the framework's message table does not offer under that name. The string-to-char-array helper also throws on an empty string. These errors should be reported through the framework's table, and empty strings should pass through without error.

In sendSms, error codes 3, 4 and 2 each throw a WDException whose text comes from WDMSG.formatMessage(STRINGS[7], …) with a second entry as the argument. Code -16 uses WDMSG.getMessage. The WDMSG class exposes getMessage and formaterMessage. formaterMessage fills %1, %2… with its arguments and turns a null argument into an empty string. I am renaming the three calls to formaterMessage, keeping the same keys and arguments, so the message text is built the same way. The contact classes get the same rename at their call sites.

toCharArray XORs chars[0] with 'n' whenever the length is below 2. That includes length 0, so an empty string throws ArrayIndexOutOfBoundsException. I am adding a length > 0 guard rather than an early isEmpty return. That keeps it the same shape as the same fix in ContactStore.splitChars and ContactAccountCollection.toChars. A test should check three things: an empty input returns an empty array without throwing, a one-character input is transformed as before, and codes 3, 4 and 2 still raise WDException with the argument substituted.